Actions that are not signal operations at all, such as `log(hello)`, are still read as carrying signal arguments. As a result they show up among the signalling actions the transformation queries collect. Only `sendSignal` with two arguments and `waitForSignal` with one should count as signals, so that unrelated transitions are skipped.

Right now `arguments` in SignalUtil splits any call-shaped action text into its parenthesised arguments. It returns them no matter what name comes before the opening parenthesis. Callers then judge only by argument count and `isWait`. For example, the accessor that returns `arguments[0]` accepts any two-argument action that is not a wait. So `log(hello)`, or any other call with the right number of arguments, probably passes for a signal. That is why the Action query picks up a Logger transition.

I want to fix this centrally in `arguments` rather than in each caller. I'll take the name as `text.substring(0, open)` and add a `SEND` constant beside `WAIT`. Arguments are returned only when the name is `waitForSignal` with exactly one argument or `sendSignal` with exactly two; everything else gets null. This also rejects a wait with two arguments or a send with one. Callers already treat null as "not a signal". The existing count checks stay and are harmless.

A test should add a `log(hello)` transition next to a `sendSignal(Receiver, ping)` one. It should assert that only the send action is matched.